The banner manager, like the in-app manager and the shared notify logic, calls the message model through single-letter accessors such as h(), i(), e(), k(), d(), b() and a(), plus a nested type called c_2. A reader cannot tell what any of them returns without opening the model classes, which makes the banner flow hard to review and easy to misuse. The accessors should have descriptive names, and the logging and event-message helpers should have consistent ones. Banner behaviour must stay exactly the same: same events, same statistics, same storage effects.

BannerManager reads everything about a notify message through opaque calls. Inside storeBanner, handleRemove, startBannerLogic and the request-building loop, gcmMessage.h() and logicData.d() are the message id. gcmMessage.i() is the metadata passed to statistics and error reports, and gcmMessage.e() decides whether a message is a removal. k() returns a NotifyGcmMessage.c_2 that is compared against BANNER and FETCH_CONTENT. On the logic data, b() is compared against NotifyLogicStateEnum.LANDED, and on the server response a() gates the success path. It is unclear what any of these means without following each one to its definition, and the same letters appear in InAppManager and NotifyBaseLogic, so the confusion is shared.

The plan is a pure rename across the model and every caller. The renames are getMessageId for h() and d(), getMetadataJson for i(), and isDeleted for e(). k() becomes getType, returning NotifyGcmMessage.MessageType in place of c_2, and b() becomes getState. On ResponseBase, a() becomes isSuccessful. I am also settling on one set of helper names. ErrorLogger and Logger2 move under the logging package. EventMessages reads a message type with getType taking a Level of NONE or EXTENDED, replacing parseType with LogMode. NotifyBaseLogic builds its multi-argument NOTIFY_STATE_SWITCH message with the varargs create overload in place of createWithArg. I could wrap the old accessors with new ones and leave the letters in place, but that keeps two names for the same value and invites new code to use either. A full rename with no aliases forces the compiler to find every caller.

Nothing about control flow should move. The preference gate on "notify_use_banner" still comes after the type is read, so the early return can still log the event name. The IllegalContentException branch still returns false. Only BANNER stores and only FETCH_CONTENT fetches, and any other type still returns false. The cast to NotifyBannerLogicData before getState stays as it is. A successful banner response with a null list still does not count as handled.

The subtle spots are in storeBanner and startBannerLogic. In storeBanner, a deleted message is routed to handleRemove before anything else. An id already in storage still dispatches NOTIFY_BANNER_REMOVE before the put and counts as "Updated", and a new id counts as "Received". In startBannerLogic, the logic is still put into logics under the id before initialize runs. That way a failure reports with the metadata, counts "Invalid" under NotifyMessageErrorType, and removeBanner finds the entry to drop. I have to make sure getMessageId on the logic data returns the same string that the message's own getMessageId returns, or the logics map and storage would drift apart.

Beyond this file, the same renames apply in InAppManager and NotifyBaseLogic, along with whatever else uses these accessors, which I still need to search for. EventMessages itself needs getType, Level, and a create overload that packs the extra arguments into an Object[] so that getArg keeps indexing them as before. Any other caller of parseType, createWithArg or the old logging package has to move too.

Tests should pin the behaviour rather than the names. Useful cases include: a missing preference key returns false for every event, an unsupported message type returns false without storing or fetching, and a deleted banner triggers removal and the "Removed" statistic only when something was actually removed. A repeated id should dispatch a remove and count "Updated", and an initialize failure should leave neither a logic entry nor stored data. For the state-switch message, getArg at indexes 0 and 1 should return the id and the target state.